In the travel reasons view, the method that decides whether Next can be enabled is named needsTravelReasonSelection, but it returns true when no selection is needed or one is already made. That is the opposite of what the name says. Rename it so callers read it correctly.

Right now needsTravelReasonSelection returns true when the travel reason popup toggle (isShowTravelReasonPopup) is off or when travelReason is non-null. In other words, true means "done, Next may be enabled". The comment inside the method admits this. A caller like the drawer screen writes isNextEnabled = needsTravelReasonSelection(), which reads as if Next turns on exactly when a selection is still required. Sooner or later someone will negate it or "fix" it the wrong way. I could flip the logic to match the name, but then every caller would need a negation and the behaviour would be at risk. Renaming to isTravelReasonSelectionDone keeps the logic exactly as it is and makes the name match the return value.

I also need to update notifyNextButtonObserver, the comment in the selection callback that refers to the old name, and the drawer screen call site. I should search the project for any other callers, since the method is public. No behaviour changes, so existing tests only need the new name. A test should still pin down that the toggle off, or a chosen reason, gives true, and that the toggle on with no reason gives false.